The factory that builds rounded-corner shapes is called through an opaque single-letter name, `F.e_2.a(...)`, in the rate dialog and in many other UI files (diamond sheet, spin content, card renderer, feedback button, reward sheet, settings). A reader cannot tell what the call produces without jumping to its definition. Every call site should use a descriptive name, `RoundedCornerShape`, so the intent is obvious at a glance. Radii, shapes, modifiers and rendering must stay exactly as they are.

In this file the call `F.e_2.a(...)` produces the `F.d_2` shapes that style the rate dialog. The outer box uses it to clip its modifier with a radius of 16. The reward and close buttons use it with `cornerRadius`, which is 8. The same opaque `a` name appears wherever a rounded shape is built: the diamond sheet, spin content, card item renderer, category feedback button, reward sheet and settings screen. The problem is purely one of readability. Nothing in the code is broken, but a single-letter method that returns a shape hides what it does.

I'm renaming the method on `F.e_2` to `RoundedCornerShape` and updating every caller in one pass. I'm not adding a helper wrapper that delegates to `a`. That would leave two names for the same thing, and callers could keep reaching for the old one. A full rename is mechanical and leaves nothing ambiguous. The method probably has overloads for int and float arguments, since callers pass `16`, `8`, `8f` and variables like `smallGap` and `cornerRadius`. Each overload has to be renamed consistently so that overload resolution picks the same target as before.

The arguments, the modifier chains (`d4.d_2.w`, `androidx.compose.foundation.a_2.b`) and the Button parameter lists stay untouched, so composition keys and group structure are unaffected. Other files also change, namely the ones listed above. I still need to search the whole project for remaining `F.e_2.a(` calls, including any reflective or string-based references, so none are left pointing at a name that no longer exists. For tests, the build compiling cleanly is the main check. A screenshot or unit check that the dialog box and buttons still get 16- and 8-unit rounded corners would confirm the behaviour is unchanged.